The foreign key fields on the HD scenario context, situation cluster and situation device objects now come in a wrapped form, not as plain values. The mapping into the LDS models no longer compiles. The LDS models should keep receiving the raw key values so that the table conversions build and behave as before.

Today toHdScenarioContexts, toHdSituationClusters and toHdSituations in EMonitoringUtilities map each entry of the table's content list. They pass it.scenarioForeignKey or it.situationClusterForeignKey straight into the constructors of LdsHdScenarioContext, LdsHdSituationCluster and LdsHdSituation. The device object types have probably changed so these fields are now wrappers that expose the actual key through a value property. The constructors still expect the unwrapped key, so the current assignments fail to type-check. The simplest fix is to read .value at each mapping site. I considered changing the LDS model constructors to take the wrapper type, but that would push the device-layer representation into the LDS models and affect every other place that builds them. The null handling stays as it is: a null table or null content still yields null, and an empty list still maps to an empty list.

I still need to check whether the wrapper's value property can itself be nullable. If it can, the model fields must accept that, or I have to decide on a default. Other callers that read these foreign keys from the device objects probably need the same unwrapping, and I should search for them. A test should build each table with a few entries and check that every resulting LDS object carries exactly the unwrapped key, in the same order. It should also cover null and empty tables.